The bus tip price string from fetchBusTipPrice is inconsistent. The fallback reads "0.00元", but a real tail or financing amount comes back raw, with no money formatting and no 元. Real amounts should read like the fallback: money-formatted with 元 appended.

Today fetchBusTipPrice picks between costDetail's totalTailMoney for order types "2", "3" and "5" and totalFinancingMoney for everything else. It returns that value unchanged. The catch fallback of "0.00元" covers a null baseInfo or a null amount, because the !! after the when throws on null. So the UI gets "0.00元" in the error case but a bare number, unformatted and without a unit, in the normal case. That is the inconsistency to fix.

I want the formatting to happen on each branch's value, and I'll do it inside a ?.let so that a null amount still comes out of the when as null. That keeps the !! and catch path working and preserves "0.00元" for missing data. If I wrapped the whole when result instead, I'd have to handle null separately. I'm reusing the existing formatToMoney extension. Whether it can throw on malformed input still needs a look; if it does, the catch would turn that into "0.00元" too.

The comment above the return describes the old raw behaviour, so I'll update it. Tests should pin down four things: a tail order type gives a formatted amount plus 元, another order type does the same with the financing amount, a null amount gives "0.00元", and a null baseInfo gives "0.00元". Callers that currently append 元 themselves probably need checking so the unit doesn't appear twice.